The checkout test for loading more reach-quantity promotion items is flaky. It asserts that the last request to the promotion sale pages endpoint used start 4. Sometimes, once the list grows to 8 items, it already requests the next page. The test should pass whenever the "more" request started at 4.

Right now the test waits until `promotion.items.size() == 8`. Then it checks `server.lastCall("/webapi/Promotion/GetReachQtyPromotionSalePages").param("start")` equals "4". Once the list has grown, the UI may fetch the following page on its own, so the last call can carry a later start value. The assertion then fails even though the behaviour under test was correct. What matters is that some request to that endpoint asked for start 4, not that it was the final one.

I'll add a small helper. It walks `server.received`, synchronized on `server` because requests probably arrive on another thread. It joins the `start` param of every matching call with spaces. The test then checks that the padded string contains " 4 ". The padding stops a false match on values like 14 or 40. Probably `lastCall` also exists elsewhere in the project, but I leave it alone. The test pins down only that the start-4 request happened.